Observer and callback types across the snapshot and Compose screen code use a project-local `UnitValue` type where Kotlin's standard `kotlin.Unit` is expected. This breaks interop with Kotlin-compiled code that passes `Function`-style callbacks returning `Unit`. These signatures should use the standard Kotlin unit type consistently.

Today `ChildSnapshotFactory` stores its `readObserver` and `writeObserver` as `SingleParamCallback<Object, UnitValue>`, and its constructor takes the same types. `GlobalSnapshotImpl.C` passes its two callbacks straight into that constructor. So if the project moves to `kotlin.Unit`, this class has to move in the same step or the generic types stop matching. The same goes for `TransparentSnapshotFactory`, which `GlobalSnapshotImpl.u` feeds. The cleanest fix is to import `kotlin.Unit` and swap the type argument. I would not keep `UnitValue` and add adapters, because that leaves two unit types in play.

The change touches only generic type arguments, so the constructor body and field assignments stay the same. Other usages also need updating, such as `UnitValue.UNIT` becoming `Unit.INSTANCE`. Any remaining references to `UnitValue` across the project still need a look. A test should check that `GlobalSnapshotImpl.C` compiles and that both observers reach the child unchanged.